The friend-info service is requested under several different interface names across the app: FriendAction, IFriendInfoAction, and FriendDao. Calls to ServiceFinder are also split between `findService` and `instance.findService`. KickGroupDispatcher should look up the same FriendDao interface the rest of the app uses, so every caller depends on one contract.

KickGroupDispatcher holds `friendAction`, a lazily resolved `FriendAction` taken from ServiceFinder and force-cast. Elsewhere in the codebase the same kind of service is requested as `IFriendInfoAction` from several packages, or as `FriendDao`. That spread means callers depend on different interfaces, and the registered implementations may not all match the key each caller asks for. The plan is to move every caller, this dispatcher included, to `app.bridge.FriendDao`. I'll swap the import and the property type, and keep the lazy lookup and the cast. An adapter or a second registration would hide the split instead of removing it.

The lookup stays lazy, so resolution still happens on first use. The cast still throws if nothing is found, which matches the existing comment. I need to check that every method `kickFromGroup` calls on `friendAction` exists on `FriendDao` with compatible signatures. I also need to confirm that an implementation is registered under `FriendDao`. A test should confirm that kicking a member still resolves the service and updates friend/group data as before.